The mock exam plan screen's advice list is still wired to the AI score advice model and its item type. The study plan has moved to a shared advice item type, and the mock plan should use that same item type. It should keep its own row layout and a divider between rows. The mock plan binding also types its item bindings with a class other than the collection adapter's ItemBinding, which the models expose. Please point the mock plan's advice list at the shared advice items with a mock-plan row, so the screen builds and binds again.

Today FragMockPlanBindingImpl declares its locals as the score advice types. The list is an ObservableList of AiScoreSuggestItemVM, the model is an AiScoreSuggestModel, and both item-binding locals are typed as ItemBinder from the itembinding package. The advice models expose their itemBinding as me.tatarka.bindingcollectionadapter2.ItemBinding, so the ItemBinder locals probably do not match what the binding reads. The AI score advice model binds AiScoreSuggestItemVM to item_ai_suggest_score. The study plan presenter already fills an AiSuggestModel with AiSuggestItemVM. So the mock plan is the piece still tied to the score advice types.

I won't reuse AiSuggestModel directly. It has no itemDecoration, but this binding reads planStateAiSuggestModelItemDecoration for the recycler. The mock plan also wants its own row, item_mock_ai_suggest, not the study plan's item_ai_suggest. Keeping AiScoreSuggestModel would leave the wrong item type and the score row layout.

So I'll add a MockAiSuggestModel. It holds AiSuggestItemVM items and an ItemBinding of 223 to item_mock_ai_suggest. It keeps the same x2 SimpleDividerItemDecoration the score model uses. The binding then switches its imports and locals to AiSuggestItemVM and MockAiSuggestModel. Both item-binding locals, including the one for pteHcModel, become the library ItemBinding.

Some things stay as they are. onChangePlanStateAiSuggestModelItems still marks the binding dirty only when fieldId is 0, and returns false otherwise; only its parameter type changes. The locals stay raw ItemBinding, which I think is fine because the adapter only needs the binding object. Other code still needs checking. MockPlanModel's aiSuggestModel field probably has to become the new type, and the layout XML variable types must agree with it. Whatever fills the mock plan's advice has to produce AiSuggestItemVM. PTEHCModel.itemBinding should also be a library ItemBinding, or the pteHc local will not line up.

A test should check a few things. Binding a MockPlanModel puts the advice items into the recycler, each row inflated from item_mock_ai_suggest through variable 223. The divider decoration is applied. Adding an item to the observable list triggers a rebind. The PTE HC list binds as it did before.